When login or sending the verification code fails on the login screen, because the network errors or the request throws, the user sees nothing and the error only goes to the log. Failures should tell the user to retry. The transparent navigation bar setting on that screen also never takes effect.

Today the login subscription's error consumer only calls Log.e, so a thrown request leaves the user with no feedback. The sendCode error path hides the load dialog and logs, but also says nothing. The user can't tell whether to wait or tap again. In setToolBar, ImmersionBar.with(this).navigationBarColor(...) builds a configuration but never calls init(), so the transparent navigation bar is probably never applied. The same missing init() appears in CaseFragment and HomeCenterNewFragment, two of the other screens changing alongside this one.

I'll turn the login error lambda into a block that still logs and also shows a short "登录失败请重试" toast via ToastUtils, which the success path already uses. For sendCode I'll add a "发送失败请重试" toast after hideLoadDialog, using Toast.makeText to match the sibling login activity. Toast needs to be imported if it isn't already. I'll append init() to the ImmersionBar chain. A test should force each request to error and check that the matching toast appears, and that the navigation bar becomes transparent.